When I pull down in a chat to load earlier history, the older page is shown in reverse order. The newest of those older messages sits at the top and the oldest sits right next to the messages that were already on screen, so the conversation reads backwards across the page boundary. Older pages should appear in true time order, oldest first, ahead of what is already shown. The toast that says there is no more history should still appear once the history runs out. The chat screen's other behaviour (sending, receiving, read state) should have test coverage so later fixes do not break it.

In the pull-to-refresh handler of ChatActivity, I advance start_msg_location by 20 and fetch the next page with mConv.getMessagesFromNewest. If the page is not empty, the code walks it and calls messageInfos.add(0, m) for each message. Then it clears chatAdapter and refills it from messageInfos. The page comes back in time order, so inserting each element at index 0 reverses it: the last message of the page lands first. The intent was to put the whole page ahead of the existing messages, and per-element insertion at the front does that only by reversing the page.

The smallest correct fix is messageInfos.addAll(0, msg_list). It inserts the page as one block, keeps its internal order, and still places it before everything already loaded. I prefer this to iterating the page backwards, which would also work but restates the same intent less clearly. I also prefer it to sorting messageInfos by timestamp, which would do needless work and hide ordering bugs elsewhere. The clear-and-refill of the adapter and the fixed scroll offset afterwards stay as they are.

The edge cases I care about are a final page shorter than a full page and running past the end of the history. With 25 peer messages, the first pull should probably bring in the remaining 5 older ones. The second pull should find nothing and show the "没有更多数据了" toast. The test should drive exactly that: seed 25 texts, scroll to the top, drag the refresh view twice, and then assert 25 items, "m0" at position 0, and the toast text. That pins down both the ordering and the empty-page path.

Since I am in this test class anyway, I want to cover the rest of the screen's behaviour around the list. Sending text should clear the input and show a "发送中" state on a freshly bound row, which then reads "未读". The add panel should pick a picture through an activity result, and the conversation row in MainActivity should update. Incoming text and images should be appended, with the unread count shown. A peer read receipt should flip the row to "已读". handleSendMsg should append the given message at index 20 and scroll so that it is the last one shown.